In PhotoLiveLockedCardView, the lock icon's position depends on the bare integer rules 12 and 11. Only a comment says that these mean bottom and right alignment. Readers have to trust or check that comment. The rules should name their meaning directly so the layout intent is clear and harder to get wrong.

The constructor adds iconView and then lockView to this RelativeLayout. It casts lockView's layout params to RelativeLayout.LayoutParams and calls addRule(12) and addRule(11). The preceding comment explains that these are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The numbers carry no meaning in themselves, and the comment could drift from the code. Naming the framework constants makes the code self-describing, so the second sentence of the comment can go. The first sentence stays, because the reason the casts only work after addView still applies.

I am not switching to a LayoutParams built before addView, or to ALIGN_PARENT_END. Either would change behavior. The aim is a pure readability change that resolves to the same integers. The call order and the alpha setup stay as they are. The other classes being cleaned up the same way, with Gravity, View visibility and EditorInfo constants, follow this pattern. A check should confirm that the lock still sits at the card's bottom-right corner.